In the credentials-recovery flow, the mobile-number step accepts whatever is typed. Pressing the button sends a code and opens the code screen even when the number is not valid for the country. The step should refuse such a number: it should show the error on the number's row, send no code and stay on the mobile step. A job test should hold this behaviour.

Today the button on FenbeTecMobileInputFragment calls viewModel.sendOtp() and then navigates with R.id.action_mobile_input_fragment, with no check in between. The comment there says this copies the step's action, FragmentActions 16. That action is probably the thing that checks the number against the country. It probably sends the code and opens the screen only for a valid number, and otherwise sets the row's error. So I route the click through FragmentActions(16, this) and stop duplicating half of it. The findNavController import is then unused and goes away. The row's error has to reach the screen, so the event observer also hands each event to garsalin.MobileInputHandler(this, 2). I still need to confirm what that handler does with the event. The row observer already present probably redraws the row once the error is set.

In RecoverCredentialsJobTest, before the valid "99 000101" number, I enter "12" and press the button. The test then waits up to 5 seconds for R.string.error_message_2 to appear among the fragment's texts. It asserts that the step is still fenbeTecMobileInputFragment and that the bank's lastOtp for "100201" is null, which shows no code went out. After that the valid number proceeds as before. The class comment gets a short note about the refused number.